Reading an article leaves no trace today: leaving the page neither logs a content-engagement event nor stores the read with its reading time and scroll depth. Home recommendations therefore never reflect what the user actually read. Leaving a shown article should record both.

The engagement coroutine takes the first value of the analytics manager's flow without giving it a concrete type. It logs through an unclearly named call, a(Bundle(), "content_engagement"), with the arguments in the opposite order to Firebase's own method. It then launches its recording on a2.scope with a2.dispatcher, which the manager does not have yet. I cast the flow value to app.analytics.AnalyticsManager and log through analytics.logEvent("content_engagement", Bundle()).

The manager itself gains a scope, a dispatcher and an optional database provider, which the Firebase initializer passes in. It also gains a suspend method that writes a READ row to event_log, converting seconds to milliseconds and the percentage to a 0–1 ratio. The ad networks' managers have no database, so for them the write returns early.

The launched job means the coroutine returns before the write finishes. The fragment's onPause calls the coroutine in viewModelScope, and only once the article is shown. A test should open the article, wait for it to load and pause the activity. It should then check that a user_profile row appears and that exactly one READ row exists for entity 101.